In the main menu code, the names for the menu entries and their images no longer match what the entries do. The entry called "why" opens the walk-sharing screen. "want" opens the map. "sos" opens the ten-reasons screen. "map" is the slot that by position holds SOS. This makes the key-navigation and drawing code hard to read, and it is easy to wire a new screen to the wrong entry.

Please rename the menu selections and their images to match the features they open. The menu must look and behave exactly as it does now: same images in the same slots, same key moves, same target screens.

The menu uses integer selections. menu_selectStato is 0, menu_selectWhy is 1, menu_selectWant is 2, menu_selectSos is 3, menu_selectMap is 4, menu_selectFriends is 5 and menu_selectCancel is 6. Each selection has an image: why is menu_2.png, want is menu_3.png, sos is menu_4.png, map is menu_5.png. drawMenu picks the image from the selection. In the key handler, key codes 1, 2, 5 and 6 move between entries and 8 opens the matching screen. The names and the screens they open disagree. Pressing 8 on menu_selectWhy goes to screen_WS_setWhere and sets step_setWhere to WalkSharing_setWhere1. On menu_selectWant it goes to screen_map. On menu_selectSos it goes to screen_TENreasons. menu_selectMap is therefore probably the SOS slot. Going back with -7 from screen_WS_setWhere also lands on menu_selectWhy. The names probably date from an older menu layout, and only the screen targets were updated when it changed.

I will rename by what each slot does, not by its old label. Index 1 becomes menu_selectWalkSharing, 2 becomes menu_selectMap, 3 becomes menu_selectReasons and 4 becomes menu_selectSos. The images follow the same scheme: walk_sharing is menu_2.png, map is menu_3.png, reasons is menu_4.png, sos is menu_5.png. Stato, friends and cancel stay as they are. The PImage field list and the int declarations change to the new names.

Another option would be to keep the old names and renumber the values, or to reorder the images, so that "sos" really means the SOS slot. That changes behaviour and could put the wrong picture on screen. It also means checking every transition again. A pure rename keeps every number, file name and transition the same. Reordering the constant block and the drawMenu branches to follow index order is only for readability. The branches test for equality with different values, so their order has no effect.

The tricky part is the navigation table. Two names swap meanings here: "map" now means index 2 instead of 4, and "sos" means 4 instead of 3. A blind search-and-replace would loop or clash. I have to translate each reference by its numeric value. Examples: Stato's key 6 target was want (2), so it becomes map. The old map block at index 4 becomes the sos block, and its key-1 target (want, 2) becomes map. Friends' key-2 target was old map (4), so it becomes sos. Its key-1 target was old sos (3), so it becomes reasons. I'll check every transition this way so the graph is unchanged. The -7 return from the walk-sharing flow must still land on index 1, now called menu_selectWalkSharing.

The image files on disk stay the same, so there are no asset changes. Nothing else in this file is touched. The screen_* identifiers already have sensible names. I should look elsewhere in the project for any use of the old field names. The field names are gone after the rename, so the compiler should catch any leftover use.

There is probably no automated test for this MIDlet. The useful check is a table of expected results. For each selection index and each key (1, 2, 5, 6, 8), the next selection or screen should match the current behaviour. drawMenu should show menu_2.png through menu_6.png for indices 1 through 5. Pinning those values before and after the rename proves nothing changed except the names.